PracticeViewHolder, the row holder for one practice, still reaches navigation and RecyclerView through unreadable short aliases. It extends RecyclerView.b0, imports g0.h.b.f and g0.s.n, and calls f.q, c() and e(...). Other screens are already moving to the real AndroidX names, and this class should match. Tapping a practice must still open its providers only from practicesFragment, with the same practiceSourceId argument.

Today onClick takes the view and looks up a NavController through f.q(v). It reads the current destination with c() and compares that destination's field c to R.id.practicesFragment. When they match, it builds a Bundle with practiceSourceId and calls e(...) with the action id. Nothing explains these one-letter names. The same pattern is being replaced by named calls in the payment-selection lambda and the mail-order observer, so this holder should read the same way.

I'll map each alias to what the surrounding Intrinsics messages and the sibling files point to. The lookup becomes Navigation.findNavController(v), since that is what the "Navigation.findNavController(this)" check text names. The destination becomes a NavDestination from getCurrentDestination(), compared by getId(). The call becomes navigate(actionId, bundle, null). The superclass becomes RecyclerView.ViewHolder. I'm deliberately leaving the h0.b.a.f.c0.c practice type alone. Its real type isn't settled here and belongs to a separate pass. Renaming it now would widen the change beyond navigation.

The behaviour has to stay identical. A null view still gives no controller and the tap is ignored. The destination guard still blocks a repeated tap after leaving practicesFragment. An unbound row still passes a null practiceSourceId. Whatever adapter constructs this holder probably needs a check that it still compiles against the ViewHolder supertype. A test should pin down three things: a tap on practicesFragment navigates with the practice's source id, a tap from any other destination does nothing, and an unbound row sends a null id.